The class `SkuErrorMapper` has a name that is too vague. It maps an error for one component of a SKU request, carrying that component's context and its index. The name suggests it handles errors for the whole SKU, which misleads anyone reading sibling task code or error traces. It should be renamed so the name says it works per component, with no change in behaviour.

The class takes a request, a single `SkuDataForProtocol.Component`, the parent `SkuDataForProtocol`, two maps, an `AtomicInteger` counter, a listener and an index. The class comment says it pairs an error with the same context as its component, and that the maps and counter are shared by reference with sibling tasks. So each instance belongs to one component among several running together. The name `SkuErrorMapper` hides that. I rename the class to `SkuComponentErrorMapper`. Other names come up, such as moving the mapper into `Component` itself or renaming the `create` factory. I reject both because they would change where or how callers get the mapper. A plain class rename keeps the public static `create` signature and its `com.microsoft.clarity.ht.e` return type unchanged.

Inside the file, the rename touches three spots: the class declaration, the private constructor, and the `new` expression in `create`. The fields, the constructor's parameter order and the assignments stay as they are. Because the class is package-private and callers probably go through `create`, outside code most likely names only `create` on the class. I still need to search the package for any direct reference to `SkuErrorMapper`, including in tests and reflection strings, and update them. No behaviour changes, so the existing tests just need to compile and pass with the new name.